The payload class for "refresh" events in the rxbus package is being renamed, and every place that posts these events has to move with it. StreamEditText still builds the old class for its scroll-to-bottom event. It needs to post the renamed type, or chat streaming stops auto-scrolling and the build breaks.

Right now `notifyScrollBottom` posts a new `RxPayload("SCROLL_BOTTOM")` on the "refresh" tag through the fully qualified `com.hwangjr.rxbus.RxBus`. It imports `RxPayload` from `com.bl.aisphhcz.rxbus`. That class is becoming `CustomDialog` in the same package. The name is unclear for an event payload, but it keeps the single-string constructor. So I only need to swap the import and the constructor call. The tag, the "SCROLL_BOTTOM" string and the RxBus call stay as they are.

I won't keep an old-named subclass or wrapper around. The hwangjr bus probably matches subscribers on both tag and event type. If some posters send `RxPayload` and others send `CustomDialog`, some subscribers would quietly stop getting events. So ChatAdapter2, SortInfoAdapter, UnregisterActivity, CropActivity, UserInfoActivity, StatementActivity, BanManager and SelectDubbingActivity all switch together. The `@Subscribe` methods on "refresh" probably need the new parameter type too, and I still need to check them. A test should confirm that a "refresh" subscriber typed on the new class receives "SCROLL_BOTTOM" when this method runs.